This file declares its own MeasurementPairingUseCase, taking any number of arguments, plus a set of local mapper classes whose constructors take a DateTimeHelper and sometimes a ValueFormatter. The factory that builds the pairing use case is moving to the real per-series mappers, several of which take a ResponseMapper rather than a ValueFormatter, with thirteen arguments instead of fourteen. The local copies no longer match and would clash with the real types. The file should use the project's actual MeasurementPairingUseCase and mappers, and MeasurementTypeMapper and MeasurementPairingHolder should keep working unchanged.

Right now the file carries placeholder classes for thirteen mappers, from MeasurementValueMapper through MealLogMapper, and a catch-all MeasurementPairingUseCase that takes a vararg of Any. MeasurementTypeMapper and MeasurementPairingHolder both take a MeasurementPairingUseCase in their constructors, so they currently bind to this local version. The factory in AppModule is switching to other types: ValueHolder7, MeasurementMapper5, MeasurementMapper4, ConsumptionTags, UnitConverter, ResourceProvider, ReadingMapper and PreferenceHolder. MeasurementMapper3, MeasurementMapper and UnitConverter now get a ResponseMapper where a ValueFormatter used to go. The local signatures therefore describe constructors that no longer exist.

I could rewrite each placeholder to the new constructor shapes. That would keep a second, drifting copy of the mapper set, and a vararg-of-Any use case checks nothing. I would rather delete the mapper placeholders and the local use case and import MeasurementPairingUseCase from the unnamed package alongside the other imports. MeasurementTypeMapper and MeasurementPairingHolder keep their declarations and simply resolve to the real type.

Some names the factory still uses lose their local declaration: MeasurementTimeMapper, MeasurementMapper3, MeasurementMapper and ProfileHolder. I need to check that each one resolves to a real class with matching constructors. I also need to check whether anything else in the project referenced the removed placeholders, and whether the DateTimeHelper, ValueFormatter and TimberLogger imports are still needed here. A test should build the use case through createDatabaseDataSources and confirm that MeasurementTypeMapper and MeasurementPairingHolder accept the resulting instance.